The dialog classes, RefundCoinDialog among them, still cast every `findViewById` result by hand, e.g. `(BaseTextView)` or `(BaseButtonView)`. Since `findViewById` is generic, these casts are redundant noise that IDE and lint tools flag. The code should read cleanly without them, and behaviour must not change.

In `init()`, RefundCoinDialog inflates its layout and assigns `title`, `btnCancel` and `btnConfirm` through explicit casts to `BaseTextView` and `BaseButtonView`. Each cast repeats the field's declared type. The generic `findViewById` infers that type from the assignment target, so I can drop the casts and leave the same checked cast in place. A layout view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. That means the existing `btnCancel != null` guard keeps its meaning.

The same cleanup goes across the other dialogs: WmProductDialog, DialogCarCodePay and DialogPayGoods, plus any further files with the pattern. This only works if each field is declared with the exact type that was cast to. Fields declared more broadly, such as plain `View`, should probably keep their cast or a narrower declaration. This is a mechanical refactor, so a successful compile and the dialogs opening as before are enough. No new behaviour needs a test.